LevelledSpellModel still calls APIs that have since been renamed: the ParseUtils long-parsing helper and HomebrewActivity's spell-info method. It needs to follow the new names so the model compiles and spell levels and spell info behave as they did before.

Today setNewLevel parses the typed text through ParseUtils.parseLong, with 1 as the fallback for unparsable input, and narrows the Long to Int. showSpellInfo calls HomebrewActivity.showSpellInfo when the parent is a HomebrewActivity. It calls showEntryFragment when the parent is an EditCharacterActivity and does nothing for any other parent. The parsing helper is now parseLongOr, and the sibling models switch to it too. The homebrew screen's method is now showSpellDetail. The cause is a rename across the project, so I rename the calls and leave the behaviour alone. I keep the fallback of 1 and the toInt() narrowing. Unlike the equipment and skill-choice setters, this setter has no zero-to-1 adjustment, and I don't add one.

The EditCharacterActivity branch keeps calling showEntryFragment. I should still check that this name survives the rename. A test should confirm that text that won't parse gives level 1 and "3" gives 3. It should also check that a HomebrewActivity parent reaches showSpellDetail with spellId and getSpellName().